The Robolectric job tests have grown several copies of the same small helpers. Logging in by name and password, turning a DataControl callback into a value, finding a view by class, reading the loaded web page, and faking the media provider's scan each live in one test class and get borrowed or re-copied by others. The copies differ slightly: one failure answer adds a "fail " prefix and another does not. I want one shared version of each that every job test reaches the same way, so the tests read consistently and a fix to a helper lands everywhere.

Right now SettingJobsTest carries its own MediaScan content provider. Its call returns a bundle whose EXTRA_STREAM is a content://media image uri, and the test registers it under MediaStore.AUTHORITY by hand-building a ProviderInfo and calling Robolectric.buildContentProvider(...).create(...). ReleaseJobsTest already has a MediaWithScanner provider for the same scan path, so SettingJobsTest duplicates it. Elsewhere, SettingJobsTest reaches into AccountJobsTest.login for the password-change check and into StartApp.find for the nickname dialog. AccountJobsTest keeps login, answer and a find wrapper. SubscriptionJobsTest keeps a second answer that prefixes failures with "fail ". TopicJobsTest keeps page, which waits for loadDataWithBaseURL on the webview.

My plan is to give PortalTest the generic pieces: login(name, pwd), a generic answer(T[]) that stores either callback's value as is, and probably find as well, so subclasses call them unqualified. PortalTest.login() becomes the seeded-user case of login(name, pwd) followed by the FinalDb save. In SettingJobsTest I drop MediaScan and register ReleaseJobsTest.MediaWithScanner with Robolectric.setupContentProvider. That registers under the authority in one call, and it lets me delete the ContentProvider, ContentValues, Cursor, ProviderInfo, Uri and Bundle imports. For TopicJobsTest I use ArticleJobsTest's page and read rather than moving page to the base class, because reading an article is that class's concern. I still need to confirm that read starts WebVeiwActivity the same way the old start(WebVeiwActivity.class, next) did.

The main edge case is the failure format. The old PortalTest.login() called fail(error) on onFail. The shared login(name, pwd) instead asserts the result is a UserData and puts the value in the message, so a failed seeded login still fails the test with the server's text. SubscriptionJobsTest's callers got "fail " + error. Any of them that check that prefix, or that treat a string result specially, need a look once they use the unprefixed answer. ReleaseJobsTest.myPost now uses the shared answer too, and it casts the answer straight to a list, so a failure there surfaces as a cast error rather than a clear message. That is acceptable in a test, but worth knowing.

The other test classes drop their copies and unused imports (View, DataResponse), and the find, login and answer call sites move from StartApp.find or another test class's static to the inherited name. The tests themselves are the check. The avatar job must still see the camera's file output turned into the media uri through the shared provider. The password change must still log in with "secret2" as the same userid. The topic jobs must still find their article text in the loaded page.